The reading-log screen does not build: its login broadcast receiver is declared and constructed under an odd dollar-sign name, PersonalCenterReadNewsLogActivity$ReceiveBroadCast, that probably resolves to no real source class. The screen should once again compile, and it should refresh its login state on its own when the login screen reports a successful login, so a user who logs in from here sees their reading log without reopening the page. Several other personal-center screens have the same problem and need the same fix.

The activity holds a receiver field and, in onCreate, builds it with the activity itself as the argument. It then registers it for the action "com.ralnevex.sbwh.personalcenter.login.PersonalCenterLoginActivity.BroadCast" and unregisters it in onDestroy. The field's type and the constructor call both use the name PersonalCenterReadNewsLogActivity$ReceiveBroadCast. It is unclear what that name is meant to refer to, and there is probably no declared type by that name, so the file fails to compile. The registration, filter action and unregister pairing are fine and stay as they are. Only the receiver type is missing.

I'll declare the receiver inside the activity as a public static nested class named ReceiveBroadCast, extending BroadcastReceiver. It takes the activity in its constructor and keeps a final reference to it. I'm keeping the constructor shape the existing call already uses, so onCreate only needs the simpler name. A non-static inner class would also work, and it could keep the constructor argument and the call site unchanged. Being nested, it can call refreshLoginState on the activity even if that method is private. The file also needs imports for BroadcastReceiver, Context and Intent.

In onReceive I read the string extra whose key equals the action string. I refresh only when that value is exactly "ok". A missing extra returns null, so I check for null before comparing. Any other value does nothing. A test should send the broadcast with the extra set to "ok" and check that refreshLoginState runs. It should also check that nothing happens with no extra or with a different value. The calendar, change-password, message and idea screens need the same receiver. The message and idea screens call checkLoginState rather than refreshLoginState.